The staff screens, starting with the edit-profile fragment, are hard to read and maintain. Server calls pass a bare number for the HTTP method, so you have to remember that 1 means POST. Names are misspelled or unclear: a dialog method spelled "dailog", an AsyncTask class written in lower camel case, and permission listeners called "listener" and "listener2". The camera handler also creates an Intent that it overwrites on the next line. The code should say what it means, with the same behaviour as now: same requests, same dialogs, same permission flow.

Right now the edit-profile fragment calls HttpRequestHandler.makeServerRequest with a literal 1 as the first argument in two places. One is the multipart update that sends params plus mapPic. The other is the "profile" fetch that sends user_type. In Volley, Request.Method.POST has the value 1, so both calls are POSTs, but only a reader who knows that mapping can tell. One of the sibling fragments even has a "// 1 = POST" comment to make up for it. I want the constant instead, which means importing com.android.volley.Request. Passing Request.Method.POST sends the same value as the literal, so the requests on the wire stay the same.

The rest is naming. I'll rename dailogImageChooser to dialogImageChooser. It is public, so any callers need the same rename. I haven't checked whether anything outside this fragment calls it, so I'll search the project before settling it. The inner AsyncTask getLatLongUsingGoogleApi reads like a method and sits oddly next to the call "new getLatLongUsingGoogleApi().execute(address)". Renaming it to GetLatLongUsingGoogleApi follows Java class naming, and the only use I know of is that call in the b_update branch, which changes with it. I'll still grep for other references.

In onClick, two anonymous OnPermissionResult instances are called listener and listener2. They are in different switch cases, but the names say nothing. I'll call the one for btn_photo_id photoIdListener and the one for iv_edit_profile pictureListener. Each is passed to utilities.checkPermission as before, and each still acts only when result is true. The camera click handler first assigns intent to a new empty Intent and then reassigns it to an ACTION_IMAGE_CAPTURE intent. The first assignment does nothing, so I'll drop it. The field ends up holding the capture intent either way.

I considered bigger cleanups, such as adding a named overload on HttpRequestHandler like "post(...)". I decided against it because it spreads the change into the handler and every caller. The Volley constant is already in the dependency set and says exactly what is meant. The same reasoning keeps me from restructuring the lat/long lookup: this pass is about names and meaning, not behaviour.

The same issues show up across the staff fragments, so they change together. StaffProfile and StaffTaskList also pass the bare 1, and they call crateMenuButton, which becomes createMenuButton. That means the method on StaffHome gets renamed too, along with any other callers. StaffTaskList has map1/map2/map3 for status entries and a confusing pair of date picker names. StaffRequestDetail has jsonObject1 and request_idnew, and it creates a Bundle that the getArguments() result overwrites immediately. Each of these gets the same treatment. I'll have to chase every reference to the renamed public members so the build still compiles.

There is little to unit-test because behaviour shouldn't move. What matters is that the project compiles with no dangling references to the old names. A manual or instrumented check should confirm three things. The profile fetch and the multipart update still go out as POST with the same fields. The camera and gallery options in the image chooser dialog still open. Tapping the photo-ID and profile-picture buttons still runs the permission check and proceeds only when it is granted.